The application class does not build cleanly against the public APIs of its libraries. Refresh-header colour setup, Hawk initialisation and skin registration use unclear short method and class names rather than the documented ones. Other code now asks for the application instance under several different names, from both Kotlin and Java, but only `getApplication()` exists. The class should compile and read clearly, with the same behaviour: themed refresh headers, storage set up before skinning, the same skin inflaters in the same order, and the window background excluded from skinning.

Today the companion object keeps the instance in a `Delegates.notNull()` property, assigned first thing in `onCreate`. It exposes it only through `getApplication()`. The static `init` block registers a default refresh header. It picks a primary colour pair by `ThemeSettings.getThemeInt()` through `layout.C(...)`. `onCreate` calls `Hawk.init(this).a()`. `initSkin` chains `SkinCompatManager.L(this)` with `.l(...)` calls on unclearly named inflater classes, then `.K(false)` and `.B()`. None of these short names matches the published SmartRefreshLayout, Hawk or skin-support APIs, so I move to the documented names. Those are `setPrimaryColorsId`, `build()`, `withoutActivity`, `addInflater`, `setSkinWindowBackgroundEnable(false)` and `loadSkin()`.

For the skin chain, I read the unclear entries as the AppCompat, Material, Constraint and CardView inflaters. I import those types and keep every entry in its current position. Inflater order can matter when two inflaters handle the same view, so I don't reorder anything. The Flyco inflaters and the custom `SkinViewInflater` stay where they are. Window-background skinning stays disabled.

The accessors are the fiddly part. Other code reaches for the app in different ways. `ThemeSettings` calls `MyApplication.getInstance()`, and the new file helpers read `MyApplication.application`. There may be Java callers expecting a static `getContext()`. I want one backing `instance` with several thin views over it. These are an `application` property and an `appContext` property, both typed as `MyApplication`. There is also an `appContext()` function returning `Context`, a `getInstance()` function, and a `@JvmStatic getContext()`. The old `getApplication()` has to go: the `application` property's getter already compiles to `getApplication()`, and keeping both would clash. I give `getInstance()` the JVM name `getMyApplication`. The delegated private `instance` property probably generates its own `getInstance` accessor, and two methods under the same JVM signature would fail to compile. That rename changes what Java sees, so any Java caller using `getInstance()` still needs a look. The `onCreate` comment that names `getApplication()` gets updated to refer to `application`.

Edge cases are mostly about timing. Every accessor reads the same not-null delegate, so each one still throws `IllegalStateException` before `onCreate` has assigned it. The refresh header creator runs lazily per layout, so reading the theme there is fine. `Hawk.init(...).build()` must still run before `initSkin()` and the language setup, because `ThemeSettings` reads from Hawk. The order inside `onCreate` is otherwise unchanged.

Beyond compiling, a test should pin down a few things. Every accessor returns the same object after `onCreate`. The refresh header gets `p9` with `o9` when the theme int is 0, and `p9` with `E9` otherwise. Hawk is usable before skins load, and the skin manager ends up with the seven inflaters in the stated order. A Java call site using `getContext()` or `getMyApplication()` should resolve, and Kotlin code using `application` and `getInstance()` should too.